The cheats test assumes that after the activity is recreated, the user must navigate back to Hunt Cheats by hand. The app is now expected to return to that screen on its own once the splash finishes. The test should instead check that a collected cheat is really stored and that the flame reappears without navigation.

Right now the test marks "2026-sth-A" as found and waits until "BOX A" is showing with one flame. It then calls scenario.recreate() and runs openCheats() to navigate back before it counts flames again. That manual step hides whether the app restores the Hunt Cheats screen after recreation. It also lets the flame count pass even if it came from state held in memory rather than in storage. Other tests in this batch are adjusting to changed navigation and timing, and this one needs to follow the same behaviour.

I'll add a check that a fresh AppPrefs built on PlanOfAttackApp.instance reports isCheatCollected("2026-sth-A"), so the find is shown to be persisted. Then I'll replace openCheats() with a wait of up to 15 seconds for "BOX A" to show up once. The recreated activity runs its splash again, so the wait needs to be longer than the earlier 5-second one. After that the test still asserts one flame and goes on to unmark the find.